The video player stores the value of its "onSnapshot" option in a field whose name says it is a URL. That value is really the name of a callback event to fire when a frame is captured. The misleading name invites people to treat it as an address. The field should be named for what it actually holds.

VideoPlayerView reads map.get("onSnapshot") through Coerce.toStrOr into a public String field called snapshotUrl. Later it uses that field only as a null check. When the field is set, it attaches an ImageCaptureListener to the PLVideoView. The nearby comment already says the listener is attached "only when an onSnapshot callback name was configured", so the value is an event or callback name, not a URL. Next to coverUrl, which really is an image address bound with x.image().bind, the name snapshotUrl is misleading.

I'll rename the field to snapshotEvent everywhere it appears in this class and change nothing else. The option key, the null default and the listener-attaching condition stay the same. The field is public, and ImageCaptureListener receives this, so the listener probably reads the field to dispatch the event. I need to find every reference across the project, and the compiler will flag any I miss. A test should confirm that the listener is still attached only when onSnapshot is supplied, and that the captured event is fired under the configured name.